The channel list screen is cluttered with explicit casts to Category and Channel wherever it reads from ChannelManager.getCategories(), from a category's getChannels(), or from adapter.getCategory(). The element types are already known, so the casts add nothing but noise and make the selection, paging and row-rendering code harder to read. They also hide whether the collections are properly typed. I want these redundant casts gone from this screen and from the sibling channel and player screens, with no change in what the user sees or how channels are chosen and played.

This activity pulls categories and channels out of shared collections in several places. These include the list click handler that works out which channel was tapped, the next-channel and previous-channel handlers that call playChannel with the channel at playingChannelIndex, the category click paths for the favourites row at index 0 and the offset rows that use indexIs - 1, the two getView implementations that build each row's label, and the two download callbacks that fall back to categories[0] when selCat is null. Every one of these wraps the result in a (Category) or (Channel) cast, which reads like code from before the collections carried element types.

The casts are redundant as long as ChannelManager.getCategories() yields Category elements, Category.getChannels() yields Channel elements, and the adapter's getCategory() returns a Category. Before touching anything I need to confirm those declarations really are parameterized. If any of them still returns a raw List or Vector, or returns Object, dropping the cast would stop the code compiling, and the fix would belong in the declaration instead. XExoPlayerActivity already assigns the result of StalkerProtocol.getChannelsOfCat for getCategories().get(0) to Vector<Channel>, which suggests the typing is in place. Still, the compiler is the real check.

I'm deliberately keeping this to cast removal and not reshaping the surrounding logic. It would be tempting to pull the repeated "category at index, or index minus one for the favourites row" lookups into a helper, but that is a behavioural refactor with its own risk. The aim here is readability with identical bytecode semantics. A checked cast on an element that is already the declared type is a no-op at runtime, so removing it cannot change which category is opened, which channel plays, or what text appears in a row. Bounds and null handling stay exactly as they are: the isEmpty guard before one of the get(0) fallbacks, the selectedCh and playingChannel null checks, and the censored-category branch all remain untouched.

The same pattern appears in XExoPlayerActivity and in ChannelsNewActivity2, 4 and 5. That covers category selection, next and previous playback, row rendering, the download fallbacks, and the retry loop that fetches channels for categories[0]. I'll clean those in the same pass so the screens stay consistent, then search the project for any remaining (Category) or (Channel) casts on these accessors.

Verification is mostly the build. The project should compile cleanly with no new unchecked warnings. A quick manual pass should confirm unchanged behaviour: open the favourites row and a normal category, step forward and back through channels, and check that the list rows still show number, name and the archive clock icon. If there are tests around channel selection by index, they should still pass untouched. That would pin down that the index-to-category mapping, with favourites at 0 and the rest offset by one, did not shift.